The camera screen uses bare magic numbers in two places: request code 9 for the photo-library pick, and -1 as the value when centering the preview in its RelativeLayout. Readers need comments to decode them, and the pick code can drift from what the result handler expects. Both should be named so the intent is clear.

In the permission callback's onGranted, CameraNavUi builds an ACTION_PICK intent for images and starts it with startActivityForResult using the literal 9, and a comment explains the result comes back through onActivityResult with that code. The presenter probably compares against the same value somewhere. If the two ever diverge silently, the picked photo is dropped. I'll refer to CameraPresenter.GET_LIBRARY_PHOTO instead, so the launch and the handling share one source. I still need to confirm that constant exists in CameraPresenter with value 9, and that onActivityResult or the presenter matches on it rather than on a literal. Keeping the value at 9 means behaviour does not change.

For the preview layout, addRule(CENTER_IN_PARENT, -1) works only because -1 equals RelativeLayout.TRUE, as the comment admits. Using RelativeLayout.TRUE directly makes the comment unnecessary, so I'll drop it. Nothing functional changes there either. A test would check that picking an image still reaches the result handler with the expected request code.